The shared access presenter's login handler carries a special case that only the CMA custom login uses: when the credentials match, it runs a caller-supplied action instead of granting access. That CMA-only decision should move to the CMA login itself, so the shared handler simply handles a login answer. What the user sees must not change.

Today the CMA custom login's success callback passes both the response and onCredentialsMatchAction to customAccessPresenter.accessPresenter.onLoginResponse. That method runs the action when it is given, the response is non-null and response.isMatch() holds. Otherwise it falls through to handleAccessResponse. So every caller of the shared presenter carries an optional parameter that only this screen needs. I want onLoginResponse to take just the response and call handleAccessResponse. The branching should live on the CMA side.

Rather than keep an inline lambda with the same if/else, I subscribe with ActionDispatcher(onCredentialsMatchAction, customAccessPresenter)::call. It probably does the match check and otherwise hands the response to the access presenter. I still need to confirm that it keeps the null-response case going to handleAccessResponse and does not run the action. The error path through handleApiErrors stays the same. A test should pin down two cases: a matching response runs the action and does not grant access, and a non-matching or null response is handled as an ordinary login answer.